On the R24k server video player, a user can open the trimmer on a clip, back out, move to the next clip and do the same, then return to the first clip and tap trim again. In that case the trimmer must open the first clip's own downloaded copy under Temp, not the copy fetched for whichever clip was trimmed last. Nothing currently checks this path, so a mix-up could hand the user the wrong video to cut. A test should cover it.

Trimming starts from the trim button (ln_trim_new_r2_4k) on ServerVideoPlayNewR24kActivityNew. It fetches the clip from the camera into a Temp location and then starts the trimmer activity with the path in the TrimVideo.TRIM_VIDEO_URI extra. The risky case is a clip that was already fetched by an earlier trim. The second tap probably takes a shortcut and reuses a fetched file. If the activity keeps only one "last fetched" path, or matches files loosely, then going back with exo_prev after trimming the next clip could send the other clip's file. I need to look at how the activity decides a clip is already fetched before I trust it. Whatever it does, the visible rule is simple: the path sent to the trimmer ends with "/Temp/" followed by the name shown in folderTV.

I will write this as an Robolectric test next to the existing ones. It resets R24kCamera, grants CAMERA and WRITE_EXTERNAL_STORAGE, and opens the player through the existing play helper. A small helper taps trim, waits up to R24kCamera.WAIT for AppTestSupport.nextStarted to return the intent, answers it with RESULT_CANCELED through the shadow so the player comes back to the front, and returns that intent. The test trims and backs out on the first clip, goes to the next clip and does the same, goes back, reads the shown name, and trims a third time.

The final assertion checks the third intent's extra against the shown name. I read the name after exo_prev, not before the first trim, so the check follows what the user sees now. Cancelling instead of finishing a trim keeps the test about which file is chosen, not about what happens after trimming. It needs TrimVideo imported for the extra key.